The Zigbee parking lock operator sends its lock and unlock commands through the API call meant for cancelling an order, passing action code 1 or 2. That is the wrong endpoint, so raising or lowering a Zigbee lock can silently cancel a booking instead of moving the lock. Lock and unlock should go to a dedicated lock-control endpoint, and state reads should use clearly lock-specific naming.

In the Zigbee lock operator, `lock` and `unlock` both call `api.cancelOrder(parkId, berthNo, cmd)`, with 1 meaning lock and 2 meaning unlock, and subscribe expecting a `BaseBean`. On success they build the resulting `LockState` locally rather than re-querying. Reusing `cancelOrder` for a hardware command mixes up two unrelated backend operations. I am adding `controlZigbeeLock(parkId, berthNo, cmd)` to `CloudApiClient`, returning `Single<BaseBean>` through the usual io/main transformer, and pointing both methods at it. The existing observers and success handling stay the same. I will keep the 1/2 command codes, although the backend contract for this endpoint still needs a check.

For consistency, `getZigbeeState` becomes `getZigbeeLockState`. That affects `observeState` here and the polling in `ZigBeeLockStateCheckDialog`. I still need to check the API client and service interface for that rename and for the new `apiService.controlZigbeeLock` declaration. Any remaining callers of `cancelOrder` also need a look to confirm they really cancel orders. A test should pin down that lock sends cmd 1 and unlock sends cmd 2 to `controlZigbeeLock`, and that `cancelOrder` is never called.